Several screens and models in the app each keep their own static Volley request queue and create it lazily, often with copy-pasted helper methods. That means the app can end up running several queues, each with its own worker threads and cache, and the same setup code has to be kept in step in many places. We want all network calls in these screens to share a single, application-wide queue, so that queue handling lives in one place. Request behaviour such as timeouts and retry counts must stay the same.

Right now CabecerasCH holds a static colaPeticiones. The method that reloads changes and firmaMasiva each create it with Volley.newRequestQueue on the application context if it is still null, then add their StringRequest to it. DetallesTraspaso, DetalleParteBrigadaModel, FormularioSolicitudVacaciones and FotosBrigadaModel do the same thing through their own getCola, obtenerCola or obtenerColaPeticiones helpers. Some of those helpers are synchronized and some are not. Each class therefore builds its own queue, so the app runs several queue instances. The fix that follows from the code is to route every call through the shared APIHelper, which several of these classes already import. I plan to use APIHelper.obtenerCola(context).

I prefer this to making each local helper more robust, because that would still leave many separate queues and duplicated code. I will delete the static fields, the lazy-init lines, the private helpers and the now-unused Volley imports. Call sites can pass `this` or the context they already hold. The shared helper should build its queue from the application context so that an Activity or a Fragment's view context is not held. I still need to check that it does this, and that it is thread-safe, since some of the old helpers were synchronized. The RequestQueue import stays wherever a local variable still uses the type. In CabecerasCH I add the APIHelper import.

The retry policies stay as they are: 10000 ms and zero retries, so a POST that times out is not sent again. Only the queue the request goes to changes. A test should check that repeated calls to APIHelper.obtenerCola, even with different contexts, return the same instance, and that requests from these screens still get their loaders dismissed on both the success and the error path.